Tapping the dual-connection switch on the earbuds' dual screen has no net effect. A single tap switches it and then immediately switches it back. One tap should toggle the dual setting exactly once, so users can actually turn dual connection on or off.

The switch in EarbudsDualFragment is wired through switchDualListener, a View.OnTouchListener. The listener does its work on every touch event it receives and never checks the event's action. It looks at mViewModel.isDual and data.size, and when dual is on and both devices are listed it shows the dual dialog. A tap delivers at least a down and an up, so the body runs twice, and the second run undoes the first. I could keep the touch listener and pick one action to act on, or move to a click listener. The touch listener probably exists because the handler drives the switch's state itself. I'll keep it and act only on ACTION_DOWN.

For every other action I'll return true, so those events are consumed and the switch doesn't toggle itself on the up. That needs the MotionEvent import. Moves and cancels are swallowed too, which is fine.

A test should send a down and an up to the switch and check that isDual flips once. With two devices listed, it should check that the dialog appears once.